The provider factories, PromoNavigatorFactory among them, implement `Pf.d_2` and run module results through `Pf.c_2.c`. These names are opaque. They should use the standard Dagger factory interface and the Dagger null check for `@Provides` results, so readers know what the code means.

PromoNavigatorFactory implements the unclear `Pf.d_2`. Its static `providePromoNavigator` asks `navigationModule.providePromoNavigationContract(promocodePresenter)` for a value, passes it through `Pf.c_2.c`, and casts the result to `PromoNavigator`. From how these are used, `Pf.d_2` probably plays the role of `dagger.internal.Factory`, and `Pf.c_2.c` that of `dagger.internal.Preconditions.checkNotNullFromProvides`. I want both spelled with the fully qualified Dagger names. The presenter is still forwarded as is, and the explicit cast stays, since the module method's declared return type may not be `PromoNavigator`.

A lighter option is an import or an alias for `Pf`. I won't do that, because the unclear name would stay in the code, and the same switch is being made across many factory classes in app.di3 and app.di4. The rest of those classes need the same substitution, and I need to check that nothing else still refers to `Pf`. A test should pin two behaviours: a non-null module result comes back unchanged, and a null result raises the not-null failure instead of being returned.